The repair screen's server requests take the login name and password from `helper.getToken()` and `helper.getEmail()`. Those accessor names do not describe what the code actually sends, so anyone reading it can't tell it is passing the user's credentials. The same mismatch runs through the app: the owner advice, complaint, notice, fee, ads and friends screens, the repair orders and history screens, and the splash login check.

The repair screen should read the stored user name and password through accessors whose names say what they return. Its requests (estates, blocks, units, layers, repair types and repair submission) must keep working as before.

In the repair activity, `requestEstates`, `requestBlocks`, `requestUnits`, `requestLayers`, `requestRepairTypes` and `uploadRepair` each start by setting `loginName` from `helper.getToken()` and `loginPass` from `helper.getEmail()`. Then they check the network, show the loading indicator and build their request. The values are used as the login name and password, but the getter names say token and email. Other screens show the same pattern. One is the splash check, which gates on `getSessionKey()`. Another is the repair history detail, which reads the repair type from `getVersionCode()`. The storage helper's accessors are probably misnamed for what they hold.

I'll switch every call site to `getUserName()` and `getUserPassword()`. The helper class itself needs a look so those accessors exist and read the same stored values the old ones did. Otherwise a logged-in user's saved credentials would stop reaching the server. I'm not adding local aliases or wrappers in this activity. A rename at the source keeps every screen consistent and lets the compiler flag any caller I miss. Those missed callers include the `apiService` path in the expandable-list click listener. Alongside this, the splash check moves to `getUid()` and the history screen to `getUserType()`, so the helper has to provide those too.

Nothing else in these methods changes. The network check, the loading indicator and the request building stay as they are; only the source of the two strings moves. One edge case is a user with no stored credentials: the new getters should return whatever the old ones did, likely null. A test should store a known name and password, then trigger one of the repair requests, for example `requestEstates`, and assert that the request carries exactly those values. A second test should confirm the splash screen still attempts an automatic login when a uid is stored.